When a web page in the in-app browser opens its own file chooser, or asks for the permissions it needs first, coming back to the page reloads or resets it. The picked file is lost and the upload never reaches the page. Returning from the chooser or the permission prompt should leave the page and its pending upload as they were.

The activity keeps an isFirst flag that the resume path probably reads to choose between keeping the current page and redoing its first-show work. When the page's file chooser returns through onActivityResult, or a permission dialog returns through onPermissionsGranted or onPermissionsDenied, nothing sets that flag. The next resume probably treats the return as a fresh entry and discards the page, and with it the waiting upload callback such as mUploadCallbackAboveL. I will set isFirst to true at the top of all three callbacks, before any branching. That covers every result code, including a cancelled chooser and a denied permission, and a chooser started from onPermissionsGranted returns through onActivityResult, which sets the flag again anyway.

I prefer this to tracking each chooser launch separately, since these callbacks are the points where control really comes back. I still need to check how onResume reads and clears isFirst, and whether anything else sets it. A test should pick a file, cancel a pick and deny a permission, and after each confirm the page is not reloaded and the callback receives the file or null.